The dispatch detail activity is cluttered with explicit `(TextView)` casts wherever it reads text through `TextViewUtils.getText`: location fields, assign-user and create-time fields, and the dialog inputs for arrival time, transfer content and reasons. Those views already have a text-view type, so the casts add nothing. They produce redundant-cast warnings and make the calls harder to read. Please tidy these reads so they pass the views directly. Casts that are actually needed should stay, and behaviour must not change: same checks, same toasts, same network calls.

Right now, every place in this activity that reads a view's text wraps the argument in a `(TextView)` cast before passing it to `TextViewUtils.getText`. Some calls even add an extra pair of parentheses. This happens in the two `Observable` bodies that check and send the location. The first calls `RepairNet.startRepairService` and the second calls `RepairNet.updateRepairAddress`. Both first check that `tvLatitude`, `tvLongitude` and `tvAddress` are non-empty. If one is empty, they show `toast_reacquire_location` and complete. The same pattern appears in the `tvAssignUser`/`tvWeixiuCreateTime` check that toggles `llWeixiuInfo` between GONE and VISIBLE, and in the positive-button handlers of several dialogs.

These fields and locals are probably already declared as `TextView` or a subclass such as `EditText`, so the casts are upcasts or identity casts. They never change which method is chosen and never fail at runtime. That is why the IDE flags them as redundant. They are left over from a time when the declarations were probably looser. They only add noise around code that is already dense with anonymous classes.

The fix is simply to drop the cast and pass the view itself. I am not changing `TextViewUtils.getText` to take a plain `View`. The helper's signature should say that it needs something with text, and the call sites are the part that is wrong here. Before I remove each cast, I need to confirm the declared type of each view: `tvLatitude`, `tvLongitude`, `tvAddress`, `tvAssignUser`, `tvWeixiuCreateTime`, `arriveTimeView`, `contentView` and `reasonView`. If any of them is declared as `View`, taking the cast away would break compilation. Those get checked one by one rather than assumed.

There is one real exception. In the accept dialog, `arriveRoadView` keeps its `(TextView)` cast. It is probably declared with a wider type, for example inflated as a `View` or some other widget, so there the cast is doing real work. I will leave it alone unless I confirm its declaration is already a text view. I will not change its type just to make the code look uniform. `reasonView` appears in two dialogs, the one that calls `postOperationDefault` and the one that calls `postOperationAlt`. Each is a separate local in its own method, so I have to check the type of each.

Nothing else needs to change. Removing an upcast does not change behaviour. The toast strings stay the same: one call still passes `getString(R.string.toast_reacquire_location)` and the other passes the resource id directly. The argument order into `startRepairService` and `updateRepairAddress` stays longitude, latitude, address. The `postOperation` calls still receive the same `content` string. After the edit, the unused-import check matters: if `TextView` were no longer referenced anywhere, its import would become dead. But `arriveRoadView` still uses the cast, and there are probably other uses in the file, so the import most likely stays.

This is a pure refactor, so the real check is that the file compiles without new warnings. A regression test is still useful. It should check that starting service with an empty latitude, longitude or address shows the reacquire-location toast and sends no request. It should check that filled fields pass their text through in the right order. It should check that `llWeixiuInfo` is hidden only when both the assign user and the create time are empty.